The photo-selection callback is imported from several packages across the app: photopicker, selector, callback, album, picker. Implementers also override differently named methods: onPhotosSelected in some places, onSelected in others. Screens such as the report page should use one shared callback type with one consistent method name, so picker code compiles and behaves the same everywhere.

ReportActivity imports PhotoSelectCallback from photopicker. In the callback passed to PhotoHelper.getInstance().pickPhotosWithSelection it overrides onPhotosSelected(ArrayList<Photo>, boolean). The callback copies the photos into a new list and, below the four-photo cap, re-appends the add tile. ChatSquareFragment already imports photo.PhotoSelectCallback, so I am settling on that package and on onResult as the single method name. The other option is to keep several aliases and adapt between them, but that preserves the fragmentation I am trying to remove.

Here I only switch the import to photo.PhotoSelectCallback and rename the override to onResult, keeping the parameters and body as they are. The same edit applies to SuggestActivity, WebActivity, the translucent web page, BindInviteCodeApplyActivity, the love-story step screen and the picker helper. Any implementer I miss fails to compile. A test should check that a selection still reaches the grid, with the add tile present below four photos and absent at four.